The project still runs its JSON model layer on an in-house element type, JsonElementBase, and a mix of its own field-name annotations (Json, JsonName, JsonKey). Meanwhile the model classes are moving to Gson's standard types. The map serialization code in MapTypeAdapterFactory still takes and stores the in-house element type, so it no longer fits with the rest. The map adapter should work with Gson's element type so that map keys are still written correctly after the migration.

MapTypeAdapterFactory turns every map key into a tree with keyAdapter.toJsonTree and gathers those trees in a list. It sets hasComplexKeys when any key is an array or an object. In that case it writes the whole map in pair format. If no key is complex, it writes an object and uses keyToString to turn each primitive or null key into a property name. Every element tree in this code is typed as JsonElementBase. The response models in the other packages are dropping the in-house annotations for SerializedName and importing com.google.gson.JsonElement. Tree values from now on are Gson elements, and the map adapter has to use the same type.

The smallest correct fix is to import com.google.gson.JsonElement and retype keyToString's parameter, the keys list and both local keyElement variables. I could add a conversion layer between the two element types, but that would just keep the old type alive. keyToString still calls getAsJsonPrimitive and assigns the result to JsonPrimitiveValue. That type probably also needs moving to Gson's JsonPrimitive, or this code will not compile, so I need to check it. The same goes for the type that keyAdapter.toJsonTree returns. A test should check that number and null keys become "1" and "null", and that a single array or object key switches the whole map to the pair format.